The car search screen no longer builds because it refers to application switches, a car-info field, a risk-checker method and a text helper by names that the rest of the project no longer uses. The other screens and helpers now reach the Jiangsu, Beijing and Shanghai switches, the shared new-vehicle state and the cost-list check under a single set of names. This screen should use those same names so the project compiles again. The requests it sends (newVehicle, vehicleStyleDesc, riskCode, extendInfos, certificateDate) must stay exactly as they are today.

Today the car search activity gates its regional behaviour on EstarDdApplication.jiangsuEnabled, shanghaiEnabled and beijingEnabled. It reads the car info screen's new-vehicle state through PrecisionCal_CarInfo.newVehicleState, decides between the DDG and DDH risk codes with riskChecker.isDdgRisk, and reads the typed check code with getInputText. Its neighbours have moved to one shared vocabulary. The model query task checks flagD before it attaches checkInfo for 32010100. The enroll date watcher uses flagE or flagG for the nine-month check on 1101, 3101 and 3109. The customer screen uses flagH. The item click listener and the date watcher both call isInCostList on the checker. So this file is probably the one left pointing at names that no longer exist, and the build fails here.

Going by how the other files pair names with the same company codes, I map jiangsuEnabled to flagD, because both gate the 3201 and 32010100 logic. shanghaiEnabled becomes flagG for 3101 and 3109, and beijingEnabled becomes flagE for 1101. The shared field becomes invoiceCheckResult, the checker call becomes isInCostList, and the helper becomes getText, which the customer screen already calls on its edit fields. The new names say less than the old ones, and flagD or invoiceCheckResult don't explain themselves. I could add aliases on the application class or the checker to keep the descriptive names alive here. That would give two names for one switch, and a later change could easily flip one and not the other. Matching the names the rest of the code already uses is the smaller and more consistent fix. The explanatory comments still say "Jiangsu switch" and "Shanghai switch", and that keeps the meaning visible next to each flag.

The logic around every reference stays as it is. On the Jiangsu path, the intent extras for checkCode and checkNo are still read only for the exact 32010100 code. The request still uses the 3201 prefix for the extendInfos array and still sends an empty array when searchTag is neither "0" nor "1". For vehicleStyleDesc, the Shanghai branch still needs ecdemicVehicle to be "1", and the Beijing branch still sends it unconditionally. For newVehicle, non-Shanghai codes still send getNoLicenseFlag, and Shanghai codes still send "1" or "0" depending on whether the shared value equals 1. certificateDate is still sent only in the "1" case.

There are a few things I still need to check. getText has to return the same string getInputText did for the checkCode field, especially around trimming. If it differs, the checkCode value in extendInfos could change. invoiceCheckResult needs to be the same int field that the car info screen writes when the user marks a new vehicle, or the Shanghai newVehicle and certificateDate branches will quietly change. isInCostList has to give the same answer isDdgRisk did for a given makeCompany, because it now picks the riskCode.

Other callers also have to line up. The model query task now calls PrecisionCal_CarSearch.buildCheckCarModelRequest and showToast, so this class has to offer those statics under those names. The field declarations in the application class, the car info screen and the checker have to match too. That work probably sits in files I am not touching here, but I still need to confirm it.

A test should build the check-car-model request from a fixed search state and compare the JSON for each case. It needs to cover each switch on and off with 3101, 3109, 1101 and 3201 codes, and both values of the shared new-vehicle state. It should check newVehicle, vehicleStyleDesc, certificateDate, the riskCode choice, and the contents of extendInfos for searchTag "0", "1" and another value.